The video speed dialog is wired to calls and fields whose names no longer match what the project uses. These include `PIPManager.peekInstance().setSpeed`, the opaque `m1()` to close a `BottomDialog`, the `n1().e` and `n1().d` accessors for its tab and background views, and `MenuPresets.videoSpeeds`. This code is hard to read and drifts out of step with the other dialogs and the rest of the app. The speed dialog should use the current, readable names and behave the same as before: pick a speed, apply it, close.

Right now the speed dialog reads the tapped `VideoSpeedItem` and passes its speed to `PIPManager.peekInstance().setSpeed`, then closes through `dialog.m1()`. The close button also calls `m1()`. In `onBind` it checks `n1().e`, and if that is non-null it pulls the view out of its parent. It then gives `n1().d` a transparent bottom background and submits `MenuPresets.videoSpeeds`. What each of these names means is unclear from the code itself. Across the project the same calls are moving to readable names: `dismiss()`, `dialogImpl.imgTab`, `dialogImpl.bkg`, `PIPManager.getInstance().changeSpeed` and `MenuPresets.videoSpeedList`. This file has to follow, or it stops matching its neighbours.

I'm doing a straight rename rather than pulling the repeated detach-then-rebackground block into a shared helper. The same block also appears in RouterDialog and DialogUtils, and changing its structure here would mix a refactor into a naming change. The behaviour I need to keep is the null guard on `imgTab` before its parent is read, since the tab can be absent. I also need to keep the cast of the adapter item to `VideoSpeedItem`. Its comment should name `videoSpeedList` as the only list this adapter receives. Every bind still submits a fresh copy through `toList()`.

LandSpeedDialog is the same dialog for landscape, and it already has the matching `changeSpeed` and `dismiss` edits. I still need to check other callers of `peekInstance` or `videoSpeeds`. A test should confirm that tapping a speed reaches `changeSpeed` with that item's value and closes the dialog. It should also confirm that the close button dismisses, and that binding works when `imgTab` is null.